The ViewPager listener callbacks in the searchable and storyline activities use meaningless parameter names like arg, arg1, arg2 and arg3. Readers can't tell what each value means, so these signatures should use descriptive names that match the listener's documented meaning.

SearchableActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg, arg1, arg2 and arg3. onPageScrollStateChanged compares its argument to ViewPager.SCROLL_STATE_IDLE before acting on the fragment at currentTab. onPageSelected stores its argument in currentTab. onPageScrolled is empty. With the generic names, someone reading the idle check or the currentTab assignment has to look up the interface to know that one value is a scroll state and the other a page position.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. That matches what each value carries. Only names change, so the types, the final modifiers and the bodies keep their behaviour. StorylineActivity has the same listener with the same generic names, so it gets the same renames to keep the two activities consistent. Because nothing observable changes, a test can only confirm that both classes still compile and that paging still updates currentTab.